The andon exception screens (home module 13) have no check that scanning a station's code moves an exception forward. An exception waiting for a response should be signed in when its station is scanned from the detail's 签到 button. Scanning the same station from the list's 扫一扫 should then finish it, and a second scan should accept it. After that, the exception should appear as 已完成 on the right tabs, and its detail should show the end time and each step with who took it. This matters because scanning is how operators really drive these exceptions.

The actions test already reads forms (EWO, QK, QE), the common andon exception (37) and the ZC flow back through the screens. It does not cover the andon exception of module 13, where each step is taken by scanning the station's QR code, not by pressing a step button. Sign-in starts from the detail page. Completion and acceptance start from the list's more menu, which has a 扫一扫 entry. None of these paths is exercised, so a broken scan hookup would go unnoticed.

The test needs a scan that does not come from a camera. I plan to ask the QR manager singleton to deliver a code, as if the scanner had read it. That means QrManager.getInstance() probably needs a way to hand a result to whatever is waiting and to report whether anyone was. I still need to check how the scan callback is wired in the host. The list fragment's title bar and its more dialog must also be reachable from the test, so AndonBaseFragmentList has to expose titleBar and andonMoreDialog. I would rather tap the real ll_right and the dialog's tv_scan than call the scan handler directly, because the point is that the menu path works.

Reading the detail needs care. The step trail is a RecyclerView that can be longer than the 640dp screen, so reading only the attached views would miss entries. I will add a small helper that scrolls to each adapter position, lays the list out, and joins the texts of each holder. It treats a missing holder as empty rather than failing. The checks look for whole texts between separators, such as |已签到| and |签到|, so a partial match like 签到 inside 已签到 cannot pass by accident.

The flow itself runs in a fixed order. Open the list, click the row for Station A1, follow into the detail, and wait for tv_right to read 签到. Tap it and scan STATION-401, then wait for tv_left to read 完成. The trail must then show the sign-in with Wei Zhang as the person. Next I do two rounds. In each round I reopen the list, tap the title bar's right button, tap 扫一扫 in the dialog, scan the same code, and give the app time to settle. The first round should finish the exception and the second should accept it. I reopen the list each round because the detail has moved on, and this is the entry point an operator would use.

Finally I read the tabs. The first and third pages should show Station A1 as 已完成, and the second page should no longer list it. In the finished detail, the trail must reach |已完成|, contain a "~" for the time range, and contain |处理完成| and |验收|. tv_left must be empty, since no step remains. One edge case is a scan that nobody is listening for. Asserting that scanned() returns true guards against a code that is silently dropped.

The class doc comment also needs updating to mention the module 13 exception, so the summary of what this test class covers stays accurate.